In settings, a switch row can end up showing the wrong state. If the user's toggle is refused and a dialog then stores the value itself, the switch stays off. This happens, for example, when the notification-dots switch asks for access and the user taps Enable. The switch should always show the stored preference.

Right now the switch row reads its checked state from prefs once, when it is built, with getBoolean on item.key and item.defaultValue. After that it changes only through its own click path. In that path the row's listener can refuse the toggle by returning false, and then the stored value and the switch are left alone. The trouble starts when a dialog opened from that refusal later writes the key. The preference flips, but nothing tells the switch.

I'd rather have the switch follow the stored value than try to push state into it from every dialog. So I'll register an OnSharedPreferenceChangeListener that filters on item.key and calls setChecked with the new value. SharedPreferences holds its listeners weakly, so a lambda with no strong reference could be collected. I keep it alive with toggle.setTag, which ties its lifetime to the view. A test should click the dots switch, check that it stays unchecked, press the sheet's Enable button, then assert that the pref is true and the switch is checked.